When the app restarts, settings the user made last time come back as defaults: the bookshelf sort order, the reader's night mode and screen brightness, the chosen city and province, the reading-mode script and its version, and the last read position. They should be restored on the next start, because losing them on every launch is annoying and makes night mode appear broken.

The UserLogin model already carries sortFlag, readState, jsContent, jsVersion, scale, cityId, provinceId and screenIntensity through its constructor. Its only accessors are for fields like the message, so nothing can read those values back out of a loaded user. Its constructor also has no place for the last read id, so that value cannot come back at all. To restore state at startup, the application context needs to get the stored user from the user database adapter and copy each field into its static settings. That needs one public getter per field and a new lastReadId field, set in the constructor between provinceId and screenIntensity. I keep the model a plain value holder and add read-only getters rather than setters, because the context only reads.

Adding the parameter changes the constructor's signature, so every caller needs a look, most likely the user database adapter that builds UserLogin from a row. Its table probably needs a column for the last read id as well. The context should handle a null user, and should map a null jsContent or jsVersion to an empty string. A test should save state, restart the app, and check that the sort, night mode, brightness and city all come back.